Tutors have no way in the app to manage their organisation's users from a profile. The profile screen needs to load a user's header and tabs and let a permitted tutor change or remove the profile picture, activate or deactivate a student, and remove a user from the organisation, with uploaded pictures stored on the backend. Today the app's API layer cannot make any of these calls.

The Retrofit interface currently ends with the deeplink POST and has nothing for organisation users, profile tabs, profile images, student status or file uploads. The new profile presenter calls profileTabs, updateProfileImage and updateStudentStatus through ApiService, and its contract also declares removeStudent. So I need matching endpoints here, and ApiService and AppDataManager each need a method that forwards straight to them. I'll add registeredUsers as a GET on v2/orgs/users, removeUser as a DELETE with a userId path, profileTabs as a GET returning TabsResponseModel (its data carries the MetaData header), updateProfileImage and updateStudentStatus as POSTs taking a JsonObject, and uploadFile as a POST of a raw okhttp3 RequestBody, with the file name and tutorId sent as query parameters.

I'm keeping the bodies as JsonObject rather than adding request classes, because sendDeeplink already does that. The presenter then builds {"imageUrl": url}, using an empty string to remove the picture, and {"isActive": flipped value}, where 1 goes to 0 and anything else goes to 1. Most of the file uses its annotations and model types only by their short names, so writing DELETE and the model types fully qualified is a small inconsistency I accept. A test should pin down the paths, the token header, that the path parameters are substituted, and that the JSON bodies are sent unchanged. It should also check that an empty imageUrl leads the view to onProfilePictureRemoved rather than onProfileImageUpdated.